The DB task classes in this package declare their optional callback fields and constructor parameters as `b_2`, an unclear type. That hides what the callback receives and returns. Callers should see the real contract instead: a Kotlin function taking the count as an Integer, or the taken-out list, and returning Unit. Then they can pass ordinary lambdas and the code is readable.

Right now InsertTrackMetaBeanListTask holds `callBack` as `b_2`. Its constructor takes `b_2`, and run() copies the field into a local `b_2` before calling `invoke(beanList.size())` when it is non-null. The invocation passes an int, so the honest type is `Function1<? super Integer, Unit>`. That is what I am changing: the field, the constructor parameter and the local, plus the import of `kotlin.Unit`. I use `? super Integer` so callers can hand in broader consumers. `Function1` is already imported, so only `Unit` is new. Behaviour stays the same: the null check stays, and the callback still gets the requested list size even when conflicting rows were skipped.

The same opaque type appears across the sibling tasks and callbacks, so they have to move together. Update, Remove and ClearOverdue tasks take Integer callbacks. TakeoutException takes `List<ExceptionData>` and TakeoutAccount takes `List<TrackAccountData>`. The NTP callbacks extend `Lambda` and implement `Function1`. Callers that construct these tasks probably need a look to be sure they still compile. A test should confirm that the callback receives `beanList.size()` after the transaction, and that a null callback is tolerated.